In EventTrackingRunnable, the blocks that add the app install time and the referral link click time to the event attributes both hold their formatted timestamp in a local variable named just `x`. That name says nothing about what it holds, so the logging and attribute code is harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

Right now, when `eventData.appInstallTime` or `eventData.referralLinkClickTime` is greater than zero, the code formats the value with `TimeUtils.format(String.valueOf(...))` into a local `x`. It logs that value through `LogDispatcher.log` with the "NV-SSAA" tag, and if the result is non-null and non-empty, it puts it into `eventData.attributes` under "app_install_time" or "ref_link_click_time". Each block has its own try/catch. The two `x` variables live in separate scopes, so there's no clash, but a reader has to look back at the right-hand side to know which timestamp `x` is. I'll rename them `installTime` and `clickTime`, which match the attribute keys and the log labels.

This is a rename only. The guard conditions, the null/empty check, the log messages, the attribute keys and the exception handling stay identical. I won't pull the two blocks into a shared helper, even though they look alike, because that would change how the code is structured beyond the readability goal. Nothing outside these local scopes refers to the variables, so no other code needs to change. Any existing test should still find the same attribute keys and values, including no entry when the timestamp is not greater than zero or the formatted string is empty.